The test screen's activity class produces static-analysis warnings about code that does nothing. In three places a fresh sorted set is created and then immediately overwritten by the set parsed from the current comma-separated response, so the first allocation is wasted. The three background calls that post a response, pause a test and end a test each store the server's reply in a local variable that is never read. Related screens have similar throwaway locals. I want these cleared so the warnings disappear and the code is easier to read. Behaviour must not change.

The activity handles multiple-choice answers by keeping the current selection as a comma-delimited string in currentResponse. In addOrRemoveFromCurrentResponse, in the method that resets the A–E buttons to white_card and marks chosen ones with skipped_card, and in showButtonsOrText, the code declares a Set<String>, assigns it a new TreeSet, and on the next line replaces it with StringUtils.commaDelimitedListToSet(currentResponse). The TreeSet is never touched: its ordering, its contents, its type all vanish with the reassignment. The raw constructor call also draws an unchecked-conversion warning. So the only thing that matters is the set returned by the parsing call, and declaring the variable directly from that call is the honest form.

The three background tasks call getRestTemplate().exchange against "responses/response", "responses/pause-test" and "responses/end-test", and bind the result to a ResponseEntity<String> named response that nothing reads. What these calls do in practice is send the request and, through the surrounding catch blocks, queue a BackgroundResponse or BackgroundSubmit, or log, when something throws. The returned entity plays no part in that. Dropping the assignment while keeping the call as a bare statement preserves the request and the failure path exactly. I could instead start reading the status code, but that would be a behaviour change, since today a non-exception reply is treated as success, and that belongs in its own discussion.

One thing to check before touching the sets: addOrRemoveFromCurrentResponse calls responses.add on the parsed set, so it needs a mutable collection. That is already the case today, because the TreeSet was discarded before any add happened; the code has always been mutating whatever the parsing call returns. Iteration order of the parsed set, and so the order in which choices get joined back into a string, is likewise decided by that call now and remains so. I am not changing which collection is used, only removing the dead one.

After the edits, TreeSet has no remaining use in the file, so its import goes. ResponseEntity probably still needs a look: if another method in the class uses it, the import stays; if not, it should go too so no unused-import warning replaces the ones I am clearing. Set, HttpMethod and the rest remain in use.

The same tidy-up fits the sibling screens. TestHome and Videos cast getApplication() to BeldeLor into a local only to call getDefaultTracker(); the cast can be done inline when assigning mTracker. In Videos the adapter's onCreateViewHolder builds a ViewHolder into a local and returns it, which collapses to a direct return. PodcastChapter declares a PodcastFile outside its loop only to add it to the list; constructing it inline in the add call keeps the existing comment about the unused chapter URL accurate. None of these alter what gets created or when.

Since this is meant to be behaviour-preserving, tests should pin down that. For the choice logic: starting from an empty currentResponse, selecting options up to getMaxNumberOfChoices accumulates them, selecting beyond the limit or selecting a duplicate does nothing, and button backgrounds reflect exactly the letters present. showButtonsOrText should still show the "select N options" text when the count differs from the maximum and the question is not marked. For the network tasks, a thrown exception from exchange should still enqueue the pending response or submit, and a normal return should not.